WaveShapeLayout exposes its edge mark positions through a project-specific PointList built and frozen by UiDrawHelpers helpers. Callers that expect a plain java.util.List cannot use edgeXs directly, and the layout stays tied to those helpers. The edge positions should be exposed as a standard List, still built and frozen the same way, with no change to which positions are produced.

Right now the constructor builds edge positions into a PointList from UiDrawHelpers.createBuffer(). It adds left marks that step 0.065 unit leftward from fraction(-0.04) while still right of -0.05 unit, then the remaining marks, each boxed with Float.valueOf. It then passes the buffer through UiDrawHelpers.freezeAndCheckEmpty and stores it in the public field edgeXs. The problem is the field's type. Anything reading edgeXs has to know about PointList. Since the elements are already boxed Floats added with add(), a plain java.util.List fits.

My plan is to retype edgeXs as List and build it with g70.x(). Then I wrap it with g70.u(), which probably returns a frozen, read-only view like the old freeze step did. I still need to check whether u also does the empty check that freezeAndCheckEmpty's name suggests. If the left-mark start is already past its limit, no left marks are added, so the result can legitimately be short. The loop logic stays as it is. Other readers of edgeXs elsewhere will need their types adjusted. A test should pin the exact sequence of edge x values, including the no-left-marks case, and check that edgeXs cannot be modified.